The boolean passed to NavigationProgressListener.onDestinationReached is documented as meaning "acceptance required", while implementers name and read it inconsistently (failed, attemptedToReroute, hasArrivedAtDestination). Document it as saying whether the reached destination is the route's final one, so listeners can rely on it.

Right now the interface Javadoc says the flag tells whether the destination must be accepted by the user before navigation continues. The parameter is called acceptanceRequired, but each implementer names it differently: failed in NavigationService's listener, attemptedToReroute in DefaultNavigationProgressListener, hasArrivedAtDestination in CachingNavigationListener. The related DestinationListener already describes its flag as marking the end of navigation. Whether acceptance is needed is already shown by acceptanceCallbacks, which is null when no confirmation is needed. So the boolean should mean "this is the final destination of the route."

I'm changing the name and the doc only, not the signature type. That means no caller breaks. I'll also rename the parameter to isFinalDestination in the implementers and in DestinationListener so the meaning matches everywhere. What is still open is whether the code that fires these callbacks actually passes true only for the last leg. I should check that. A test should confirm the flag is true at the final destination and false at intermediate ones.